After a successful biometric eKYC in agent onboarding, the next step's dialog should appear and be usable. Right now the step-2 confirmation can end up dismissed or hidden right after it shows. The old eKYC dialog should be closed first, and the new step left on screen.

In the bioekyc branch of the response handler, I parse the RecipientDetail. On a zero response code I call completeSteps(2, recipientDetail). Otherwise I call ShowRetryInfo. Only after either of those do I dismiss `dialog`. If completeSteps opens the next step's dialog and probably assigns it to the same `dialog` field, that later dismiss closes the dialog the user should now see. On the failure path, the retry prompt may be hit by the same thing, depending on how ShowRetryInfo handles the field; that still needs a look. The fix is to dismiss the existing dialog before branching, so both paths start from a clean screen. The touch and progress-dialog cleanup after the branch stays as it is.

The onboarding test has to change with this. It should check that step 2's title shows, then tap its on-button as a visible, shown view rather than just calling performClick on it. That way it fails if the dialog was closed, and it should still move on to the OTP Validation step.